Several shared APIs that the stock entrust board and other feature view models depend on have had their parameters and properties renamed. Examples are the retry-with-backoff operator's predicate, the realtime entrust use case's request argument, and the commodity field on the entrust board UI state. Callers still use the old names, so the code no longer compiles. The board needs to build again with its behaviour unchanged.

The board model builds two flows. The statistic flow starts with StatisticInfo.EMPTY, drops consecutive duplicates, and retries with exponential delay while retryCount < 5, falling back to EMPTY. The entrust flow scans responses into an EntrustAccumulator, drops the seed, and retries and falls back the same way. At the end it builds EntrustBoardUiState from appCommodity and the statistic fields. Every call site of the renamed APIs uses named arguments. That is why the renames break it: retryWithExponentialDelay now takes shouldRetry, the use case's invoke takes request, and EntrustBoardUiState probably names its field commodity. I could switch to positional arguments to avoid this in future, but named arguments read better and guard against reordering, so I keep them and use the new names.

Only the names change. The retry bound of fewer than 5 attempts, the catch fallbacks, scan/drop(1), and the values passed all stay exactly as they are. Other callers of these renamed APIs, such as the industrial chain view model, need the same treatment, and any remaining uses of the old names still need a search. Tests should confirm that retries still stop after the bound, that EMPTY is emitted on failure, and that the UI state carries the commodity through.